When you visit another user's profile, the nameplate they are wearing is not shown with its title. Their profile should display the worn nameplate with its name, e.g. "Gamer", so visitors can see which plate the owner chose. Owned-plate lists and the detail dialog should also show titles and the date each plate was awarded.

The profile screen gets nameplate data from the profile API. The test backend can record each user's received plates and the subset they wear, as receivedNameplates and wornNameplates. What I want is for UserProfileActivity, opened with extra_uid for someone other than the signed-in user, to show the cl_nameplate container with a tv_title holding the worn plate's name. Plate id 13 should probably map to "Gamer" in the test catalogue, and that mapping is worth confirming. Only the worn plate counts here, not everything the user has received. The new test also has to cover a visitor rather than the owner, which is why it signs in one user and opens the page of another.

The same rendering probably needs to work in the nameplate fragment list and the detail dialog. There, each owned plate's item should show its title ("Singer" and "Host"), and tv_obtain_time should end with the award date in yyyy/MM/dd format. I'll check the obtain time against the locale's current date, since that is the format the other test formats today's date with.